The download-selection test in RkDownloadTest builds RkSelectDownloadActivity and leaves it alive when the test ends. After it taps download and checks that the offline download screen is started, the chapter list can still be reloading in the background. That late reload can reach the abandoned activity after the test is over and leak into later tests, making them flaky. The activity should be fully torn down before the test returns.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So nothing can move it through the rest of its lifecycle. The test waits for the chapterList request, taps download, checks what was saved, idles the main looper for a second, and asserts that the next started activity is RkOffLineDownloadActivity. By then the list's reload may still be in flight. It is probably posted to the main looper or arriving from Backend. When it lands it touches an activity that nobody owns anymore, possibly while a later test is running. That is where the cross-test noise comes from.

My fix is to hold on to the ActivityController that setup() returns and take the activity from it with get(). At the very end, after the last assertion, I call pause(), stop() and destroy() on it. Then the activity ends up in a normal destroyed state, and any teardown the screen does in its lifecycle callbacks can run. I would still need to check that it actually cancels or ignores the reload. I considered idling the looper longer, but that only guesses at a timing and still leaves the activity alive. The teardown has to come after the getNextStartedActivity check, so that assertion still sees the started intent. A short comment explains why the teardown is there. Apart from the ActivityController import, no other code changes. The test keeps pinning the saved download URL and the navigation to RkOffLineDownloadActivity.